ChatPageBaseTest checks that the service manager offers nothing for a service with no implementation in the program, and it uses ChatMsgPageService for that. The chat page now serves ChatMsgPageService, so the check needs a service that still has no implementation.

Today the ChatPageBaseTest case asserts that the manager returns a ChatMsgForwardService lazily on first lookup. It asserts null for ChatMsgPageService as the example of a service whose implementation is not in the program. Then it releases the manager and expects ChatMsgCacheService to be gone. The chat page is gaining a real ChatMsgPageService. That service handles the place-picked and finish-chat local broadcasts and the album's picked pictures, and the page's message context hands it out through getService. Once it exists, the null assertion fails, and it fails for the right reason: the interface is no longer unimplemented.

I will not delete the check, because "unimplemented services are not offered" is behaviour worth keeping pinned. Instead I will swap in another interface from the same interfaces package. ChatMsgOneBoxService is probably still unimplemented, but I need to confirm that before relying on it. If it gains an implementation later, this test breaks the same way again. The import swaps along with it, and the forward-service, cache-service and release assertions stay as they are.